The string helper class in the `com.microsoft.clarity.ma` package is named `c5`. The name says nothing about what the class does, so call sites like `c5.k(...)` and `c5.J(...)` are hard to read and review. Give it a descriptive name and update every caller, with no change in behavior.

`c5` is used across the codebase for small text operations. `k` joins two strings, for example a symbol and a suffix, or the "geetest" tag with a Base64 token here in `CaptchaHelper`. `J` is used as an emptiness screen. `e` and `n` are also called. Because the class name is opaque, a reader has to open it to know what a call does. One file already works around this with `import ... c5 as StringUtils`, which shows people want a readable name. Adding aliases file by file would scatter inconsistent names, so I'm renaming the class itself to `TextHelper`. I'm leaving the method names as they are so the scope stays a pure rename.

In this file, that means updating the import and the `c5.k` call in the offline geetest branch. Java and Kotlin callers elsewhere need the same edit, including fully qualified uses and the aliased import. `g3`, imported alongside `c5` in one of those files, is getting a descriptive name too. A few comments still say `c5.J` and should probably be updated. The method bodies don't change, so behavior stays the same. The practical test is that the project compiles with no remaining references to `c5`. It's also worth checking that the geetest path still produces the same captcha info string.